The selection model in this data maintenance adapter sets its mode with a bare literal 0, which needs a comment to explain. Use the named Swing single-selection constant so the intent is clear from the code itself. Behaviour must not change.

Right now the constructor builds a DefaultEventSelectionModel over the sorted tableModelList and calls setSelectionMode(0). A two-line comment has to explain that 0 means ListSelectionModel.SINGLE_SELECTION. It also says getSelectedModel relies on single selection because it reads only element 0. The magic number is easy to misread and easy to "fix" by accident, for example by someone thinking 0 is a default or an index. The comment is really a crutch for the missing name. I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION directly.

I'll keep a shorter comment, because the dependency on getSelectedModel reading only element 0 still matters to anyone tempted to allow multi-selection. The constant has the value 0, so the mode is exactly the same and the order of setup with the listener registration is unchanged. No other file needs touching. An existing or new test could check that the selection mode reports SINGLE_SELECTION after construction, which guards the getSelectedModel assumption.